The XMPP manager interface promises a room JID, nickname, MultiUserChat and real-sender JID at all times. Before a room is set up, or when an occupant is unknown, none of these exist. The interface should say honestly that they can be absent, so callers handle that case rather than crash.

Right now IXmppManager declares multiUserChat, roomJid and userName as non-null, and getRealSender returns a non-null EntityJid. The room helper underneath keeps its MultiUserChat as a nullable field. Its roomJid and getRealSender go through multiUserChat?.…, getMultiUserChat returns the nullable field itself, and its own comment says from reads "null/null" before setup(). So the non-null types on the manager are false. A value read before the room exists, or a lookup of an occupant the room doesn't know, ends up at a Kotlin null check instead of at code that could handle it.

I'll make the four members nullable on IXmppManager and match that in XmppManager and IXmppMultiUserChat, so the types describe what actually happens. I won't keep the non-null types and throw inside the getters, because the helper already treats null as a normal state through isChatInitialized. Callers of these members need a look, since they now have to deal with null, and the new ChatUserMessage mapping already uses safe calls. A test should check that roomJid, userName and multiUserChat come back null before any room setup, and that getRealSender returns null for an unknown occupant.